The home screen fragment does not work today. Its three RecyclerView fields carry no view ids, so they are never tied to list1, list2 and list3. The adapter calls go through unclear one-letter methods and a base type named `a` instead of the adapter library's real API. The first list's models also never get their article content. The home tab should build and show its three horizontal lists from the bundled database. Tapping any item should show the ad and then open that recipe's article with its content.

Right now HomeFrament declares list1, list2 and list3 with a bare @BindView. Nothing names the layout views, so the fields cannot be bound. The setup methods fill and wire the adapters through calls named e and N, and the click handlers read the item with x. The handlers take a parameter typed as the class `a`, imported from g.a.a.a.a. These names are unclear, and they do not match the BaseQuickAdapter API that the adapters in this project are moving to. HomeDownAdapter is already being switched to extend BaseQuickAdapter and override convert, and ChooseActivity is being switched to setList, setOnItemClickListener and getItem. This fragment has to follow, or it will not compile against those adapters.

The first fix is to give each @BindView its id: R.id.list1, R.id.list2 and R.id.list3. SettingFragment needs the same fix for its topbar. Then I map each call to its BaseQuickAdapter name. In these setup methods e only ever appends a list to a fresh adapter, so it becomes addData. N takes the (adapter, view, position) lambda, so it becomes setOnItemClickListener. x reads one item by position, so it becomes getItem. The handler parameter type becomes BaseQuickAdapter. I could use setList instead of addData, since each adapter starts empty, but addData keeps the behaviour exactly as it is now. The handlers already read from the captured adapter rather than from the callback argument, so I leave that alone.

The behavioural gap is in setupList1. Each HomeModel is built from title, img, url, id and a tag, but nothing copies the entity's content. A tap stores selectedModel and calls showAd, and after the ad the article screen is presumably built from that model, so there would be nothing to show. I will set the content on each model from entity.getContent() before adding it. HomeModel is gaining a content field with getContent and setContent, so the setter exists. Lists 2 and 3 take their models straight from DatabaseHelper.loadHomeModels(), so whether those already carry content depends on that loader. That still needs a look, but I am not changing it here.

The list bounds are worth keeping exactly as they are. list2 takes subList(0, 30), which is rows 0 to 29. list3 takes subList(31, 60), which is rows 31 to 59, so rows 30 and 60 appear in neither list, as the comments say. The list2 call needs at least 30 rows and the list3 call at least 60 rows in the database, or subList throws. I will not move these bounds while renaming. The click path relies on position always pointing at a row that is currently shown, which holds for taps.

Other places that use the same single-letter names, such as the QMUI topbar's s and q, or other adapters, probably need the same treatment. Some are handled in the activities and fragments being touched alongside this one. Anything still referring to the `a` base class will break once the adapters extend BaseQuickAdapter.

A Robolectric test should start MainActivity and pin down the lists. list1 should hold 19 items taken from rows 61 onward, each with the tag chosen by id % 3. list2 should hold 30 items running from row 0 to row 29. list3 should hold 29 items running from row 31 to row 59. The first visible cell of list1 should show the tag and then the title. A second test should click the third child of list1, which is row 63. That row's raw content contains an ad wrapper. The test should confirm that ArticleDetailActivity2 starts, that its topbar shows the row's title, and that the WebView loads the article with the wrapper cleaned out. That only works if the content reaches the model.